Parts of this activity use names that say the opposite of what the code does, which makes it easy to misread and to call wrongly. In `runCommandLogged`, passing `true` for the parameter called `verbose` actually stops output from being shown. The parameter called `pendingOutput` has the same name as the activity's field that it controls. In the command runner, the stream that feeds input to the child process is named as if it were stdout. I want names that match the behaviour, with nothing else changed.

Today `runCommandLogged` takes a boolean named `verbose`. The anonymous `Command` posts each line to the UI thread only when `!verbose`, so `true` means silence. The next boolean is named `pendingOutput`. When it is set, each line is appended to `ConnectActivity.this.pendingOutput`. The parameter shadows the field, so the code has to qualify the field to reach it. I am renaming the first parameter to `quiet` and the second to `collectOutput`. Both describe what they actually control, and the second no longer shadows the field. I considered flipping the condition and keeping the name `verbose`. That would silently invert every existing call, so renaming is the safer choice. Java passes arguments by position, so callers need no edits. I still want to skim the call sites, because an argument someone picked from the old name will now read as plainly right or plainly wrong.

In the runnable that starts the child process, `child.getOutputStream()` is stored as `stdout_out`, but it is the child's stdin. `child.getInputStream()` is stored as `stdout_in`, and that one is the child's stdout. I will call them `childInput` and `childOutput`, which also fits Java naming style. The writes, flush, close, the single `read` into an 8192-byte buffer, and the `Math.max(len, 0)` guard for a -1 return all stay exactly as they are.

The notification helper fetches the system service into an `Object` and then casts it in a separate step. The `NotificationManager` variable also carries an `m` prefix even though it is a local. I will collapse the fetch and cast into one line and call the variable `notificationManager`. `notify(1, …)` stays the same. None of this changes behaviour, so there is nothing new to test. The useful check is that with `quiet` set to true no lines reach the UI, and with `collectOutput` set to true the lines still accumulate in the field, exactly as before.